ChatCoreTest builds its own chat test harness. It starts the server, sets up a Robolectric activity, initialises FNChatUI, registers a listener and logs in by hand. ChatTestSupport already does the same work, but it only offers "start and log in" as one step. ChatCoreTest needs the environment up in setUp and the login later, inside each test, and some of its other users have no inbox. The harness should let callers set up without logging in, log in afterwards, and add other users with no inbox, so ChatCoreTest can drop its copy.

Right now the only ChatTestSupport constructor takes a uuid and nick. It starts ChatServer, builds the activity, calls FNChatUI.init with the g1/key/p1 option, sets itself as the chat listener, and then runs the OauthInfo/UserInfo login and waits for it to answer 1. ChatCoreTest cannot use that, because it logs in per test, possibly as different users. So it repeats all of the setup plus its own loginCode listener and its own login helper.

I'll split the constructor into two parts. A no-argument constructor does the server, activity, init and listener setup. A public login(uuid, nick) holds the old login body. The two-argument constructor delegates to this() and then calls login, so callers that already use it behave as before. I prefer this over adding a "skip login" flag, because a separate method lets a test log in whenever it needs to. ChatCoreTest then keeps a ChatTestSupport field, reads chat.activity, calls chat.stop() in tearDown and forwards its login helper to chat.login. Its FNOption, listener, OauthInfo and URLEncoder imports go away. I still need to check that stop() also does the MQTT disconnect the old tearDown did.

other() currently always subscribes to /chat/user/uuid and pushes decoded messages into inbox. ChatCoreTest's other users had no inbox, so I'll make the subscription happen only when inbox is non-null. The tests should check that a login after the no-argument constructor still asserts code 1, and that the existing ChatCoreTest cases still pass through the shared harness.